The multi-signature frameset servlet keeps the current session and logged-in user in instance fields, so concurrent requests from different users can overwrite each other's session and act under the wrong identity. Separately, if something fails before the error logger is set up, the catch block itself throws. Each request should use only its own session and user, and failures should be reported without a secondary crash.

Right now `SL_ACC_MULFrameset` stores `session` and `logged_user` as fields on the servlet. The container normally shares one servlet instance across threads, so `processRequest` writes `session` from `request.getSession(false)`, and then `getVarContextSession` reads that shared field to build a `CVarContextSession` and set `logged_user`. Two requests that interleave can end up using each other's session, user, database connection and login for `CLogError`. The fix is to make both values local to `processRequest`. That also makes the small helper pointless, because it only existed to move data through fields. I'll inline it as `new CVarContextSession(session,context).getBaseUser()`. I won't synchronize the method instead, because that would serialize every request. `sConfig` and `context` can stay as fields since they are set once in `init`.

The catch block calls `err.writeLog`, but `err` is still null if the exception happens before `CLogError` is constructed. That happens, for example, if `getBaseUser` returns null, or `logged_user.db.getWebConnection()` throws. In that case the handler throws a NullPointerException and hides the real problem. I'll guard the call with a null check, and the stack trace still gets printed either way. A test should cover two things. First, concurrent requests with different sessions should each build `CLogError` with their own login. Second, a failure while resolving the user should no longer escape as a NullPointerException from the catch block.